In the gallery swipe screen, failures pass silently. When the image download for setting a wallpaper fails, the code goes on as if it had a picture. When a server request fails, the user is told nothing. Both failures should show a short toast so the user knows what happened.

The wallpaper action in GallarySwipActivity calls getBitmapFromURL to fetch the image again. That helper can return null, for example when it catches an IOException. The code then reads the display metrics and carries on with a bitmap that may be null. I want a null check right after the fetch that shows "Image Loading Fail" and returns. Returning early is better than retrying because the fetch already blocks the UI thread. In getBitmapFromURL the input stream and the connection are never closed, so I close the stream and disconnect once the bitmap is decoded. I do this only on that success path.

The retrofit callback's failure method is empty. It should show "Server Error". The same toast is going into the other activities and adapters. A test should stop the content server, tap the set-wallpaper button and check that the latest toast reads "Image Loading Fail".